Composable content lambdas and two-argument callbacks such as ComposeEffectAction use their own two-argument interface, rz5, with a method named D. Compose runtime APIs and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly wherever a standard Function2 is expected.

Right now ComposeEffectAction implements rz5 and exposes its behavior through D(composer, changed). That method casts the first argument to Composer, touches the Integer "changed" argument only through getClass, and always uses esh.e(1) as the flags. The trouble is the type. Anything typed to kotlin.jvm.functions.Function2, such as Compose content slots, cannot take an rz5 without an adapter. I could wrap each instance in an adapter, but that adds an allocation and indirection on every call. The better fix is to implement Function2 and rename D to invoke while keeping the body exactly the same.

This only works if it happens everywhere at once. Every other rz5 implementer needs the same switch: RecordingCallback, StateViewUpdater, the icon content singletons, and the cart and view updaters. SubcomposeLayoutHost.subcompose also has to accept Function2. Call sites that invoke D probably need a look too. SharedCartItemMatcher has a typed invoke overload next to the bridge, so it needs checking that the bridge still dispatches to that overload. A test should pass a ComposeEffectAction where Function2 is expected and confirm it returns Unit with flags of esh.e(1).